The trial ("experience") login path has the demo server address written out as a literal in several places: requesting the SMS code, checking the code, choosing a role, automatic login, and setting the app's host after a successful demo login. Pointing the demo flow at another server, such as a test deployment, means hunting down and editing each literal, and missing one leaves the app talking to two servers at once. All of these addresses should resolve through one shared place in the URL configuration, so that changing the vendor server once moves the whole demo flow together.

Today `GetCode`, `ExperienceLogin`, `ExperienceChooseRole` and `ExperienceAutoLogin` each build their request URL from a hardcoded string under the demo vendor host. The login success handling, once it reads `role_id`, passes the bare demo root to both `Urls.setQian` and `MyApplication.setHost`. Nothing ties these strings together. A partial edit can send the verify calls to one server while later requests, which build on the stored prefix and host, go to another. Because `MyApplication` keeps the session in a single `java.net.CookieManager` shared by OkHttp and image loading, and cookies are scoped per host, that mismatch would probably show up as a lost session after login rather than as a clear error.

I want to wrap each literal in one static helper on `Urls`, something like `Urls.vendor(...)`, and keep the full original URL as its argument. I could instead introduce a base constant and append the path and query, but that rewrites every URL and makes it easier to drop `m=Verify&a=...` or a slash by mistake. Keeping the literal also documents the default in place, and the edits stay one line each. The root passed to `setQian` and `setHost` has to go through the same helper as the endpoints, so the prefix and the host always agree with where the verify calls went. The trailing slash on the root must survive, because callers likely append paths directly.

Other classes probably contain the same demo literal, and that still needs a look so none are left behind. A test should check three things. With no override, the helper returns its input unchanged. With an override, every demo endpoint and the stored prefix and host move to the same new base. The query strings and trailing slash come through intact.